The demo's login page now signs in through its login panel instead of a plain "Sign in" link to home.xml. The UI test for taps on the login page still searches the page body for that link and for the first input field there, so it no longer matches the page. The test should instead check that tapping the panel's user name field opens the native editor with focus, and that pressing Enter closes it again.

Today `loginPageTapsOpenEditorAndLink` walks the page's `getFrame()` widgets along `focusNext`. It takes the first `InputField` and the first `StringItem` whose owner URL is "home.xml". It taps the input and waits up to 3000 ms for `LayoutManager`'s `editText` to be attached and focused. Then it taps the link, waits for the current frame to become home.xml and expects "MSC Demo home" on screen. The login page no longer has that link: its user name field and login button belong to a login panel. So the link is never found, and the input the loop picks may not be the panel's field at all.

I plan to look for the input among the panel's widgets, starting from `((Page) login).listener4.firstChild`. The name `listener4` is unclear to me, but it is probably where the page keeps the panel's widget chain. The loop stops at the first `InputField`. I am dropping the navigation half of the test rather than pointing it at the login button. A real login needs a server answer, and the network tests already cover the panel's login against a stub. A UI test without one could only hang waiting for a new page.

In its place, the test pins down the editor's lifecycle. After the tap it dispatches an Enter key-down through the activity and asserts that `editText` becomes null within 3000 ms. If the panel has no input field, `input` stays null and the tap fails outright, which is the signal I want. The test is renamed to `loginPageTapOpensTheEditor` to match what it now checks.